Kotlin code across the app still reaches the shared SDK registry through Java-style getter calls such as Sdks.getServiceLogSdk() and Sdks.getServiceConfigSdk(). The access style of the registry is being unified, and these call sites should use Kotlin property access (Sdks.serviceLogSdk, Sdks.serviceConfigSdk, and the matching game-center, base, H5, account and OAuth accessors) so that every module compiles and reads the same way against it. The logging helper for the CBG entrance and filter events is one of the places that still needs updating. Behaviour must not change: the same events, with the same parameters, on the same threads.

CbgLogHelper is a Kotlin object that implements ICbgLogHelper. Each of its methods builds a LinkedHashMap of string parameters and hands it to an event tracker obtained from the SDK registry: exposure and click events for the entrance, the publish entrance, page tabs, the first, fast and advanced filters, filter tags, the feed link and game switching. Some of these run inline. Others, such as clkCbgSelectGame and the two methods that wrap their body in try, are posted to a diskIO executor. getCbgLastSelect reads config list 103 through the config SDK's configManager, then looks up a setting block in the home repo. Every one of these methods reaches the registry with a Java-style getter call, either Sdks.getServiceLogSdk() or Sdks.getServiceConfigSdk().

The same access pattern appears in ResourceNetMonitor, GameDownloadUpdateSettingActivity, PostSyncThirdFragment and SquareHomeVideoAutoPlayHelper, and in those files it is being changed to property syntax as well. So the registry is probably being reshaped, or simply standardised, around Kotlin properties. If Sdks now declares Kotlin vals without a @JvmStatic-style getter visible under the old name, the explicit get calls could stop compiling. If Sdks is still a Java class, Kotlin does not expose its static getServiceLogSdk() as a synthetic serviceLogSdk property, so the switch depends on Sdks itself exposing that property. Either way, the target at every call site is the same.

I'll do this as a straight mechanical replacement. getServiceLogSdk() becomes serviceLogSdk and getServiceConfigSdk() becomes serviceConfigSdk. The rest of each chain stays as it is: eventTracker(), trackEvent, configManager(), getConfigEntityList. I considered caching the tracker in a private val on the object, since almost every method fetches it anew. I'm not doing that. It would change when the SDK is resolved, possibly before initialisation, and it goes beyond a rename. Adding a local accessor layer has the same drawback, and it would also drift from how the other files are being written.

There are a few details to keep intact. The try blocks around the diskIO work stay exactly where they are, so a failure while resolving the tracker inside those runnables is still handled as before. The null and position guards in exposureFilterTag and clkFilterTag (tag != null, and position >= 0 for clicks) decide whether the tracker is fetched at all, so the new access has to stay inside those guards. The Util.d("") keys and event names stay untouched. I won't interpret them. They are passed through unchanged.

Beyond this file, every remaining Kotlin caller of the old getters has to be converted, including the game-center, base, H5, account and OAuth accessors, or the build will be inconsistent. A project-wide search for Sdks.get will catch them. Some neighbouring files also get import fixes in the same pass, for example FloatWindowPermissionChecker moving to the nertc util package and an unclear import being replaced with io.reactivex.Observable. Those are separate from this helper, but they should compile together. Java callers, if any exist, probably still need a look to see what name the accessor exposes to them after the change.

For verification, compiling is the main check. A unit test with a fake registry could confirm that clkPubEntrance and clkPageTab still call trackEvent once, with the map holding the page id and, for clkPageTab, the text. It should also confirm that clkFilterTag with a null tag or a negative position never touches the tracker, and that getCbgLastSelect still asks configManager for list 103.